The login screen's view setup in LoginActivity, like several other screens, is full of explicit casts that the compiler no longer needs: on findViewById results, on PreferenceConfig.getKeyValue results, and on int arguments. They add clutter and trigger IDE "redundant cast" warnings. I want them cleaned up across these screens with no change in behaviour.

In initializeView, each widget (mTvCoder, mTvNotify, mTvPrivacy, mEtPsw, mBtnLogin, wxLoginLayout, qqLoginLayout, backBtnImg) is assigned through an explicit cast such as (TextView) or (Button) on findViewById. Yet rb_login, just below, is assigned with no cast, so the generic findViewById is already used in this method and infers the type from the field. The casts add nothing. I drop them so the block reads the same way throughout. The types still come from the field declarations. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException, just as with the cast.

The same cleanup goes into the other places. That covers BaseSplashActivity's findViewById calls and the (String) casts on PreferenceConfig.getKeyValue in MemoFragment and AddMemoActivity. The getKeyValue casts can only go if its return type is inferred from the Class argument, which I should check. I also collapse the temporary variable in HomeFragment.numberUsed and remove the no-op (int) casts in MyBaseAppActivity.initRecyclerView. Nothing new needs testing. The project compiling and the login screen still binding its views are enough.